The settings flag called "first run" actually marks a customer who is already registered and has a mobile number saved in preferences, so it reads backwards. In the phone price screen, and everywhere else it is checked, the name should say what it means, with behaviour left exactly as it is.

In `PhonePriceActivity` the flag is checked in two places: when building the price request's `CustomerMobileNo`, and when building the `mobileNo` sent with the FCM token. When `isFirstRun()` is true, the number comes from the saved `MobileNumber` preference. Otherwise it comes from the `CUSTOMER_MOBILE_NO` intent extra. The login test expects the flag to be true exactly when the mobile number was already known, and the pickup address test expects it to be true after an address is saved. So the flag means "registered", and the comment "On first run the number comes from saved preferences" misleads anyone reading it.

I could invert the conditions so the old name fits, but that would change behaviour. I will rename instead: `isRegistered`/`setRegistered` in `AppSettings`, with every caller updated. That covers this activity, `OfferDetailsActivity`, `ShowStoreCodeActivity`, `SaleStoreFragmentActivity` and the tests, and the comments get reworded to match. I still need to search for any remaining callers. The existing quirks stay as they are: `fetchPrice` still requires the intent extra, and a null extra still leaves the key out. The existing tests should pass unchanged apart from the new method names, which confirms the rename changes no behaviour.